The room info settings screen no longer compiles. Its MVP base activity now expects a type argument for the view it manages, and the room tag presenter's constructor no longer accepts a parameter called `view`. The screen needs to build again and keep wiring itself to the presenter.

Right now `LantaRenInfoSettingActivity` extends `TitleBarMVPActivity()` with no type argument. Its `createPresenter()` returns `RoomTagPresenter(view = this)`, and its declared return type is `LifecycleView?`. Other files have moved the MVP base activity to a generic parameter for the view type, and the presenter's constructor parameter has probably been renamed to `roomTagView`. Both call sites break. The named argument fails because the name `view` no longer exists, not because the type is wrong.

I'll parameterise the base class as `TitleBarMVPActivity<LifecycleView>`, which matches the type that `createPresenter()` already returns. I'll also pass `this` as `roomTagView`. I'm keeping the named argument rather than switching to a positional one, so that a later reorder of the constructor can't silently pass `this` into the wrong slot. I still need to check that the base class's type bound accepts `LifecycleView`, and that the activity satisfies the presenter's expected view interface, probably `SearchResultView`. A successful build of this screen is the main proof.